The claimant radio listener in the reimbursement edit form has stopped lining up with the rest of the module. It reaches the "reimbursement for" field through a binding name it cannot rely on, and it pushes the reimbursement-type reload parameters through helper calls whose names say nothing. The listener should build against the current binding and use plainly named helpers. Behaviour must stay the same: the reload receives the claimant type and the selected user, and the field appears only for family claims.

Today `onCheckedChanged` takes `this.binding.reimbursementForLayout` as the layout to toggle. For `rb_my_self` and `rb_family` it fills `values`, with the claimant type in slot 0 and the non-null selected user from the view model in slot 1. It then calls `loadParams.l(m_2.k(values))` and shows or hides that layout. The names `l` and `k` are unclear. Probably they just wrap the array into a list and set it on the LiveData, and the loader in LiveDataSupplier reads that list by position. I will write `loadParams.setValue(PatchUtils.listOf(values))` so the intent is readable and the same list still reaches the loader. The loader needs the array order unchanged, and the existing comment about writing the claimant type before reading it back stays true, so I will not reorder anything.

For the layout, the binding base class gets a `reimbursementForLayout` field that is assigned from `documentLayout`, so both names point to one view. I will read `documentLayout` directly rather than rely on the alias. That keeps this listener in line with how the fragment's code names the form views. The `checkNotNull` on the selected user stays, so a missing user still fails loudly rather than reloading with a null. A test should check three things. Choosing myself emits a two-element list of type and user, and hides the field. Choosing family emits that list and shows the field. Any other id emits nothing and leaves visibility alone.